The service helper, the user-preferences helper and the payment query response model are moving to Kotlin-style properties. After that, the payment gateway screen no longer compiles against them. It still calls the helper's getter method to reach the API services and sets the UDF1–UDF5 fields by their upper-case names. The update-profile path also passes a nullable email where the profile API now wants a non-null one. The screen should build and behave exactly as before: shipment payment, wallet recharge, profile fetch and update, and parsing of the gateway's return URL.

Right now PaymentGatewayActivity reaches the Retrofit services through WagonServicesHelper().getWagonServices() in five places. Those are the shipment payment init, the wallet recharge, the two calls in the profile update and the profile fetch. When the gateway redirects back, it copies the query parameters into a payment query response object and assigns the UDF1 to UDF5 fields under those exact upper-case names. The helper classes are changing shape, probably because they are being ported to Kotlin or to property accessors. The services then become a property named wagonServices. The model's UDF fields come out as uDF1 through uDF5, which is the accessor name generated from a getter like getUDF1. So every call site here has to switch to property syntax. This file already reads UserPreferences().userID as a property, so nothing there needs touching.

I am keeping this to a mechanical rename and not changing behaviour. I could add compatibility getters back on the helper so the old call sites keep working. But the same rename is happening in the profile screens, the location picker, the date-time screen, the offers screen and BaseInteractor, and a second access path would just linger. The uDF naming looks odd, but it is what the model exposes. I should check that the model has no explicit name override that would make it different, and then use it as generated. The query parameter keys stay "UDF1" to "UDF5", because those come from the gateway URL and not from the model.

The one non-rename is updateProfile's parameter, which goes from String? to String. It passes mUserEmail into setUserProfile, and that signature probably now declares the email as non-null. I need to check every caller of updateProfile in this activity. Each one must already hold a non-null email, or narrow it before the call. Otherwise the change only moves the compile error up one level. I should not add a !! just to make it compile.

Other call sites across the project, beyond the files already being updated, still need a sweep for getWagonServices(), getUserID(), isUserLoggedIn() and the UDF setters. There is no logic to unit test here. What matters is that the project compiles. A quick manual or instrumented check should confirm that the gateway return URL still fills uDF1 to uDF5 from the matching query parameters. The payment, recharge and profile requests should still send the user ID built from UserPreferences().userID.